The AEPS report input screen no longer builds against the shared common-utilities module. That module has reorganised its resource identifier classes: the classes this screen imports for menu resources and for the sign-out and recharge-status menu item IDs are gone. The screen's field names are also hard to read: "statusitem", "fdatestr", "etAdharno" and similar. The screen should compile against the current module and keep exactly the same menu and report-input behaviour. Its fields should have clear, descriptive names, consistent with the cleanup going on in the sibling report screens.

Right now `AEPSRptInput` imports `CommonViewIds` and `MenuResources` from the common-utils package. `onCreateOptionsMenu` inflates `menu_rt` or `menu_signout` from `MenuResources`, picking `menu_rt` only when `okhttp3.internal.platform.l.M >= okhttp3.internal.platform.l.N`. `onOptionsItemSelected` compares the item id against `CommonViewIds.action_signout` and `CommonViewIds.action_recharge_status`. The common module now exposes menu resources through a `MenuIds` class and the menu item ids through its own `ViewIds` class. The old names no longer resolve, so this screen fails to compile. The sibling `AEPSSettlementReport` has the same imports and the same failure, and `TransactionReportInput` is moving off its own old resource classes too.

The menu side is simple: import `MenuIds` in place of `MenuResources` and keep the same two entries. The item ids need more care. This file already uses an unqualified `ViewIds` for the layout lookups: `btn_trnreport`, `setTrnFromdate`, `trn_status`, `adharno`, `mobileno`, `desc` and others. Importing the common-utils `ViewIds` would clash with that name. Moving the layout lookups over to the common class would also be wrong, because those ids belong to this app's layouts. So I keep the unqualified `ViewIds` for layout views. For the two menu actions I write the fully qualified `com.example.commonutils.ViewIds` name. It reads a little heavy, but it is clear and keeps both sets of ids apart.

While I am in the file, I rename the public fields to say what they hold. `statusitem` becomes `statusMap`. `fdatestr`, `tdatestr` and `selectedstatus` become `fromDateValue`, `toDateValue` and `statusValue`. `etAdharno` and `etMobileno` become `aadharInput` and `mobileInput`. These fields are public, so other classes probably read or write them: the click and date-picker listener classes this screen constructs, or whatever builds the report request from the selected dates and status. Before I finish, I need to search the project for every reference to the old names and update them in the same change, or the build just breaks somewhere else. I leave the layout id names such as `adharno` and `mobileno` alone, because they belong to the XML.

Behaviour must not move. The visibility calls keep their literal arguments: 0 for the Aadhaar and mobile fields, 8 for the operator spinner, as the existing comment explains. The status loop still fills the map from the parallel `status` and `statusvalue` arrays using the running index `j`. The spinner still gets the same adapter. The `NumberFormatException` catch around menu inflation still logs through Crashlytics and still lets the menu show. The only change to the menu code is which class the constants come from.

One thing I check is that the common module's `MenuIds.menu_rt` and `menu_signout` still contain items with the ids the common `ViewIds` exposes as `action_signout` and `action_recharge_status`. If those got renamed during the module's reorganisation, the handler would silently stop matching and no item would log out or check status. That cross-check is worth doing by hand against the menu XML.

For testing, the first check is that the project compiles with the old common classes gone. Beyond that, a test should open the menu in both branches of the `M >= N` condition and confirm the right menu inflates. Selecting the sign-out item should reach `BaseActivity.logout`, and selecting the recharge-status item should reach `checkRechargeStatus`. A test should also confirm that after `onCreate` the status map holds one entry for each of the six status labels. Finally, it should confirm that the Aadhaar and mobile inputs are visible and the operator spinner is gone, just as before the rename.